In the settings list, a switch, choice or action row can stay non-focusable after it is recycled. This happens when the row was first bound with focus turned off and is later rebound with focus turned on. Keyboard and D-pad users then can't reach those rows. Every rebound row should follow the current focus setting.

Right now `SettingsAdapter` reads `focusEnabled` while binding. In the switch, choice and action branches it clears `isFocusable` and `isFocusableInTouchMode` on `binding.root` when the flag is false. When the flag is true it does nothing. Since views get recycled, a row whose view was bound while the flag was off keeps `isFocusable = false` after the flag flips to true. Whether a row can take focus then depends on its history instead of the flag. The fix is an else branch in each of the three places that sets `isFocusable` back to true, plus a doc comment update saying recycled rows follow the flag.

I'm only restoring `isFocusable`, not `isFocusableInTouchMode`. Touch-mode focus would change how the first tap behaves, and I doubt the layout enables it by default. That's worth checking in the row layouts. I'm leaving the three branches separate rather than pulling them into a helper, to keep the change small. A test should bind a row with `focusEnabled` false, flip the flag, rebind the same holder, and check that the root is focusable. It should also check the reverse direction still clears focusability.